The program-by-topics image list in ProgramDetailAdapter2 uses a binding type whose name, ChapterActionBinding, says nothing about the program_by_topics_images_item_list layout it serves. That makes the adapter hard to read and easy to pair with the wrong layout. Name the base binding and its concrete binding after the program-by-topics image layout, and keep the adapter's behaviour exactly as it is now.

Right now onCreateViewHolder inflates R.layout.program_by_topics_images_item_list through DataBindingUtil.inflate<ChapterActionBinding>, and ProgramDetailHolder holds a ChapterActionBinding. That base class has a constructor taking the MaterialButton, ProgressBar and ShapeableImageView. Its concrete subclass, FeaturedProgramBindingImpl2, maps radio_image_portrait, featured_program_view_now_button and program_by_topics_progressBar into slots 1 to 3. None of those names mention the layout, and the comment in onCreateViewHolder already warns that the generic type must match the binding generated for this layout.

I rename the base to ProgramByTopicsImageBaseBinding and the concrete class to ProgramByTopicsImageBinding. Their fields and constructor order stay the same, so only names change. This file then needs its import, the inflate type argument and the holder's field type updated. Other references to ChapterActionBinding probably exist elsewhere, for example in the class that maps layouts to bindings, and still need a look. A test should confirm that inflating the item layout gives a ProgramByTopicsImageBinding whose actionButton, progressBar and image are non-null and are the right views.